When an optional field with a Default operation is absent from the data, the decoded record lists that field twice in its fields list while the map has it once. Also, the parent-based operation fails on present items that are not 32-bit integers. Absent Default fields should appear once, and non-int32 items should combine with the parent value correctly.

In the branch for an optional field whose presence bit is clear, a Default field gets an item from createItem, and that item goes straight into fields. The code then passes it to applyOperation, and the existing comment says the field is added again after that call. So the list holds the field twice and the map once, and anything that walks the fields list sees a duplicate. I'll drop the early fields.add and hand applyOperation HsNoneItem.NONE instead of the created item. That probably sends it down its not-present path, which builds the default and registers the field once. The createItem result is overwritten right away, so it no longer matters for this path.

In the parent branch of applyOperation, a present item is cast to HsInt32Item, and so is the parent item. Any other item type throws. I'll keep addValue for HsInt32Item. For other items I'll set the sum of the item's and the parent's int64 values through setInt64Value. The parent is read through getInt64Value, so its type no longer matters.

Tests should check two things. A record with an absent optional Default field should have one fields entry that matches the map. A non-int32 present item with a parent should hold the summed value and not throw.